The checkout activity observes four view model result holders under names like the order, checkout, status and confirmation results. The view model only offers them under other names (createOrderResult and so on). The view model should offer matching names that still deliver the same updates, so the activity's wiring reads consistently.

Right now RazorpayCheckoutViewModel holds four MutableLiveData fields: createOrderResult, razorpayOrderResult, checkStatusResult and verifyStatusResult. There is already one alias, verifyStatusResultExposed, that points at the same instance as verifyStatusResult. The activity reads each holder from a differently named field, then stores it in a local variable named orderResult, checkoutResult, statusResult or confirmationResult. I want public fields with those four names that reference the existing instances. I don't want to rename the originals, because other code probably still uses them. I also don't want fresh MutableLiveData objects, because then values posted to the originals would never reach the activity's observers.

The aliases must be declared after the fields they copy, so they are set, not null, when the object is built. Like verifyStatusResultExposed, they are raw MutableLiveData and lose the UiState type. The activity then switches to the new names. While I'm in the file I'm also updating the constructor doc comment to name b_2. That name is unclear to me and still needs a look. A test should check that each alias is the same object as its original, and that a value set on createOrderResult reaches an observer attached through orderResult.